The result handler in the breakage scan screen checks for a successful SKU-add result by comparing against the raw number -1, with a comment explaining what it means. Replace the magic number with the named framework constant so the intent is readable without the comment.

Right now onActivityResult in BreakageScanFragment only acts when requestCode is 1, resultCode is -1 and data is non-null. Then it pulls the Sku out of the "data" extra and calls showAddLineDialog. The -1 is Activity.RESULT_OK, but the code only says so in a comment. That is fragile: a reader has to trust the comment, and a search for RESULT_OK will find only the comment, not the check. Behaviour is correct. The issue is clarity.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment to note that a cancelled add or missing data does nothing. The constant's value is -1, so the logic and the null guard stay the same. The requestCode 1 is still a bare number. Naming it probably means touching wherever the add screen is started, so I'll leave it for now. A test should confirm that OK with data opens the add-line dialog, and that a cancel or null data does not.